The engine command's history entry still stores its detail rows in the old field format, through the old clear-and-update local storage calls. The other command types and the history details screen are moving to a new detailed-row format. Engine entries should be stored the same way, so their details show up. Repeated progress updates must still leave one clean set of rows, not duplicates.

Today `updateHistoryItemForProgress` calls `localService.clearHistoryItemFields` with the item id. It then builds an `ArrayList<HistoryValueFieldItem>` through `addItem`, starting with the date row, and finishes with `localService.updateHistoryItem`. The FindMe, Doors, DoorsOpenClose and Parking commands are switching to a `DetailedHistoryItem` list stored with `deleteHistoryItem` followed by `saveHistoryItem`. The new details fragment reads `DetailedHistoryItem` rows as well. If the engine command keeps the old type and calls, its rows probably won't appear there. It may also stop compiling once the base `addItem` and the local service drop the old signatures, which still needs a look.

I'll mirror the sibling commands exactly rather than keep a field-only clear. Storage now seems to treat the item and its rows as one unit, so deleting by id and saving again is what replaces the rows. The existing comment about the rebuilt list being the only one stored still holds. One thing to check is that `saveHistoryItem` keeps the same id. The details screen filters status broadcasts by that id, so a new id would break the match. A test should call the progress update twice and confirm that one entry remains, with a single set of rows and the date row first.